In the main window, the "Chiudi" menu item only quits the program when it is physically pressed with the mouse. Choosing it from the keyboard through the menu mnemonics, or triggering it programmatically, does nothing. Also, the "Multiutenza" and "Aiuto" menus don't get the bold menu font that the first menu has. Closing should work however the item is activated, and all three menus should look consistent.

Right now jmchiudi registers a MouseAdapter and calls System.exit(0) in mousePressed. That hooks a raw mouse event, not the item's action, so keyboard navigation, mnemonics and doClick() never fire it. The neighbouring items jmnuovo and jmapri already use addActionListener, so the fix that matches the code is to give jmchiudi an ActionListener whose actionPerformed calls System.exit(0). I'll swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener. One side effect: exit now happens on release/activation, not on press, which is the normal behaviour for a menu item.

While here, I notice the font setup for jm2 and jm3 calls jm1.setFont by copy-paste mistake. jm1 just gets its font set again and the other two menus keep the default font. Each block should set the font on its own menu.

The existing menu test dispatches a synthetic MOUSE_PRESSED event at chiudi under a SecurityManager that throws on exit. That event won't reach an ActionListener, so the test should call chiudi.doClick() instead and still expect the SecurityException. This pins down that the item's action, however it is triggered, leads to System.exit. The now-unused MouseEvent import in the test should go too.